The test driver that walks through activity transitions in Robolectric only picks up activities started with startActivityForResult, so screens launched with plain startActivity are never followed. Also, when an activity lower in the back stack finishes, every activity above it is torn down as well. Both should behave like a real device, so that multi-screen flows can be tested faithfully.

Right now the settle loop in AppDriver only drains getNextStartedActivityForResult from the top activity's shadow. Intents sent through plain startActivity never land in that queue, so the driver never follows them. The finishing scan has a second problem. When it finds a finishing activity at index i, it pops everything above it and then pops that activity with a result. That is wrong whenever the finishing activity is not on top, which is the usual case where a screen starts the next one and then calls finish().

I'll switch to draining getNextStartedActivity, since it probably records every start. Then I peek the for-result queue, and if its intent filterEquals the started one, I consume it to get the real requestCode. Otherwise I use -1. This keeps the two queues in step without losing request codes. For finishing, only the top activity goes through pop(true) and delivers a result. A buried finisher gets its requestCodes entry removed and is destroyed in place. A test should cover a plain startActivity chain, a start-then-finish sequence that leaves the new screen on top, and a result still delivered for a for-result launch.